When the resource sync cannot fetch the items list, the app must not act as if the sync succeeded. If the new resource version is stored anyway, later launches treat the stored version as current, never fetch the list again, and new paintings never appear. A failed items fetch should leave the stored version as it was, so the next sync tries again and picks up the missing items. This needs a test that locks the behaviour in.

The sync in ResourceSyncTest loads the config through ConfigRequest and RequestURL.applyConfig. It then runs ResourcePackDownloadManager the way SplashActivity does, and waits until the manager has finished and stored the remote version, which it reads from Long.parseLong(RequestURL.versionUrl). Nothing checks what happens when the items list cannot be fetched. Whether the manager currently keeps the old version on a failed fetch is something I still need to confirm in the manager code. The test should expose it either way: sync once and note the stored version, then add item 110 on the fake server, which probably raises the remote version. Next, sync with the items list pointed at a path the server does not serve, and assert that the version is unchanged and no row for 110 exists. A plain sync afterwards must fetch list/items.json again, making two hits in total, and must store row 110.

To force the failure I point RequestURL.itemsUrl at baseUrl plus a missing path after applyConfig. I prefer that to teaching the fake server to fail on demand, because it needs no server change. The helper takes an optional items path and keeps a no-argument form, so the existing tests stay as they are. On the failing run it waits for the stored version rather than the remote one. Otherwise it would wait for a version that should never be written.